Opening the lesson list for a class the server no longer knows crashes the app instead of telling the parent what went wrong. The server's refusal ("班级不存在") should appear as a toast, and the screen should stay open and usable. Related paths also need to hold up: load-more replies without lessons, and failed requests during pull-to-refresh.

When the server answers with success false, mEvaluationBean probably stays null. The first-load branch of CourseEvaluationListActivity still calls initCourseList() unconditionally, which would dereference the missing bean and take the activity down. The load-more handler checks mEvaluationBean.getLessons().size() instead of the bean it has just parsed. So it can throw, or add a null lesson list to the adapter. The error listener logs and hides the loading dialog, but it leaves isPullToRefresh set and the refresh spinner turning.

I'll guard initCourseList() behind a null check and keep initInputMethod() and the dialog closing as they are. I prefer this to bailing out of the activity, because the wanted outcome is that the screen stays open. In load-more I'll test the freshly parsed evaluationBean and its lessons before adding them. That drops the old else branch that swapped in the end footer. In the error listener I'll reset isPullToRefresh and stop srlCourseEvaluationRefreshLayout.

The test signs in and starts the activity with termId "class-none" and studentId "none". It waits until the latest toast reads "班级不存在" and then runs the host a little longer. That pins down that the refusal reaches the user and that nothing crashes afterwards.